When one product's examples fail to load, the examples center is meant to delete that product's local examples folder so the next start fetches a fresh copy. Today the folder is never removed. The examples are downloaded and updated in a folder beside the running jar, but the cleanup looks for it somewhere else. A broken copy therefore stays on disk and fails again on every start. The cleanup should remove the same folder that the download and update steps write to, for every product, and the user should still be told once that loading failed.

In each product's failure branch, `Pages` builds the folder to delete by joining `Util.getPathOfRunningJar()`, `File.separator` and the product's `ExamplesConfig` local name. It then calls `Util.deleteFolderRecursive` on that path. The same shape is repeated for Words, Cells, Pdf, Slides, Email, BarCode and Imaging. The Git step and the component updater locate a product's folder differently. They take `new File(Util.getPathOfRunningJar()).getParentFile()` and resolve the product name under it. So `getPathOfRunningJar()` probably returns the path of the jar file itself, not its directory.

That mismatch is the bug. Appending a separator and the product name to a file path gives something like a path inside the jar, which never exists on disk. The recursive delete has nothing to remove, and the real folder beside the jar survives. The error message is still added to `examplesLoadingError`, so the user is told about the failure, but the broken examples persist and fail again on the next run. The folder names themselves look right. `ExamplesConfig` keeps each local name equal to the product name, so the Git step and the updater, given only the name, land in the same place. Only the base directory is wrong.

The fix is to resolve each product folder against the jar's parent directory, exactly as `GitHelper` and `ComponentUpdater` already do. I'll use the two-argument `File` constructor rather than string concatenation, so separator handling stays out of my hands. The seven near-identical branches suggest pulling this into one helper. I'll keep the existing per-product shape and change only the base path, so every place that resolves a product folder reads the same way. A shared helper can follow later if it seems worth it. I also need to check the code that reads each product's `Examples.xml` while loading. If it resolves against the jar path in the old way, loading and cleanup would disagree, and the loaded examples would not be the ones that get deleted.

On edge cases: `getParentFile()` returns null when the path has no parent. With the two-argument constructor, a null parent resolves the child against the current directory, which is acceptable if it ever happens. I won't rely on it, because the jar path should always have a parent. The names differ in case, for example `Aspose.BarCode`. The folder name must match what the Git step creates, and since both come from the same name this should hold. Deletion has to cope with a folder that is already missing or only partly cloned, so `deleteFolderRecursive` should tolerate both.

A test should create a product folder beside the running jar whose `Examples.xml` is malformed, such as an unclosed `<Data><Examples>`. It should then run `parseSamples` and assert that the folder no longer exists afterwards. It should also pin that exactly one "Load Examples" message box appears, so that failures are reported once and not per product or per retry. A companion test with valid XML should show that a good product loads, with its examples and nested folders in order and with source folders resolved beneath the same directory.